The collage sticker test now fails whenever catalogue packs that are not yet downloaded come first in the sticker pager. Those pages are download pages, not sticker grids, so the test never finds a GridView. The test should find the first downloaded pack, wherever it sits.

Right now the test in CollageTest taps collage_sticker and then polls up to 100 times, sleeping 50 ms and idling each time. On each pass it looks through the children of sticker_group_viewpager for a GridView. The ViewPager only keeps pages near the current item as children. If the first few packs are undownloaded catalogue entries shown as download pages, no GridView is ever among those children, and the loop runs out.

I'll keep the same polling loop, and on each pass, once the adapter exists and has at least one page, I'll jump with setCurrentItem(i % count, false), then idle before checking the children. The modulo keeps the index in range and cycles through the pages if the loop runs past the count. Turning off smooth scrolling keeps each jump synchronous. The same fix goes into EditSingleActivityTest, which assumed child 0 was a grid.